The room join and matching handlers compare server result codes against bare numbers such as 12025, 15009, 15015 and 15119. Nobody can tell what those numbers mean without looking them up. They should read as named server result types, and current behaviour should not change.

In the blind-date room activity, the match response handler calls resetMatchingView when rsp.baseRsp.ret equals 12025. Any other non-success code shows the server's rspMsg as a toast. The same 12025 check appears in the exclusive room and in both overtime recharge helpers. Several room-join paths also compare against 15009, 15015 and 15119 directly. The nano proto result type class already defines these codes by name. For 12025 that name is the account-balance-not-enough constant. So I will import UuResultType and compare against those constants instead of writing local constants, which would just copy the proto into the client.

This should only be a naming change, so I need to confirm each constant has the same value as the number it replaces. I do not need the constants to be compile-time constants. Even if they are not, the when branches in RoomActivity, RoomView and the lock-join action will still compile. I will update every file that uses these literals together so the codes stay consistent. A test should check that a 12025 response still resets the matching view and that 15009 still opens the password dialog.